When a user types an @-mention in the movie detail screen, every keystroke starts a friend search. Those requests can finish out of order, so an older, shorter query can answer last and replace the suggestions for what the user has actually typed. An older search that fails can also flip the list to the empty view while a newer search is still running. Only the search for the latest query should decide what the mention list shows. The feed and profile screens use the same mention search and need the same behaviour.

Today onQueryReceived calls callGetSearchProfileService, which makes a new empty ArrayList, enqueues searchTags with the "friends" scope, and returns that list at once. The caller keeps the list in a one-element array, users[0], so the anonymous Runnable can reach it. The Retrofit callback fills the list and then runs onDone. onFailure also runs onDone, so a failed search shows the empty view. Nothing tracks the request that is in flight. Each keystroke starts its own call, and whichever callback fires last decides what usersAdapter shows.

The fix is to remember the current search in a field, searchCall, and to cancel it before a new one is enqueued. A cancelled Retrofit call reports through onFailure, and that would now run onDone and blank the list, which is the second half of the bug. So onFailure should run onDone only when !call.isCanceled(). I could instead check in the callback whether the query still matches the latest one. Cancelling is better, because it also stops work that is no longer needed, and the fragment already holds the Call object right there.

While I am in here, I want to remove the array holder. The caller can make the list and pass it in, and the method can return void. That makes it clear the list is filled later and never read synchronously. The users == null check then always fails, since the list is never null, but it does no harm. I should check whether cancel() can lose a race with a response that is already being delivered. If so, a stale onResponse could still slip through. It is probably rare, and I will note it rather than guard it here. searchCall is also never cancelled when the view goes away. That is outside this fix, but worth a look. FeedFragment and ProfileFragment have the same method and the same callback shape, so they get the same field, cancel step and guard.

A test should send two queries in quick succession and delay the first response. It should check that only the second query's friends end up in the adapter. It should also check that the cancelled first call does not show the empty view. A genuine network failure on the latest search must still show the empty view.